The battery screens read the charge level from the battery broadcast through a hard-coded "level" string key. The other battery extras, temperature and technology, already use the platform's named keys. The level lookup should use the named key too, so all three reads are consistent and easier to trust.

In BatterySaved, the receiver reads temperature and technology through BatteryManager constants. The level comes from intent.getIntExtra("level", 0) and goes into yuzez. Battery does the same thing for yuze with the bare "level" literal, and it uses that value as a percent with no division by the scale. Both files read the same extra in the same inconsistent way, so I'm changing both to BatteryManager.EXTRA_LEVEL. Battery also needs an import of android.os.BatteryManager. BatterySaved probably imports it already, since it references other BatteryManager extras.

The constant's value is "level", so behaviour should not change. A missing extra still falls back to 0. I'm deliberately leaving the missing-scale division and the temperature truncation alone, to keep this change narrow. A test should check that a broadcast with EXTRA_LEVEL set to some value shows that same value in both screens, and that a missing extra still shows 0.